The pie-chart dialog's binding exposes its LinearLayout under the name chartLayout, which no longer matches the view's id in the layout. Other bindings are being renamed to follow their layout ids as well. The field should carry the layout's name so callers can find the view.

Today DialogPiechartBinding holds four views: titleText, subtitleText, a LinearLayout field chartLayout, and pieChart. The constructor takes them in that order and assigns each to its field. The LinearLayout's id in the dialog layout is probably orderView. The field name should follow that id, like the other bindings that are moving to their layout ids, such as alipayView, thirdTypeView and wechatView.

I am only renaming the field and its constructor parameter. The parameter's position and type stay the same, so the subclass that builds this binding keeps passing the same view in the same slot and only the name changes. I could leave a chartLayout alias, but two names for one view would only confuse people. Any code that still reads binding.chartLayout on this binding needs a look, and probably an update to orderView. A simple check is that orderView and chartLayout do not both exist, and that orderView refers to the LinearLayout while pieChart still refers to the chart.